The data-update handler in ProtectedURLCache switches on raw integers: event types 0, 1 and 2, and object class identifiers 6 and 17. A reader has to rely on a comment to learn that these mean add, remove and update, and application URL and web server. If the numbering ever shifts, nothing ties these literals to their meaning, and the cache would quietly stop reacting to changes. I want the handler to read in terms of the named event types and identifier kinds that DataUpdateEvent and UniqueIdentifier already define. Cache behavior must stay exactly as it is now.

Today the listener method takes the target object from the event and switches on getEventType(). Case 0 preloads resources, case 1 clears them and case 2 clears and reloads. In every branch the target is cast to UniqueIdentifier, and getObjectClassIdentifier() is compared against 6 to handle a single URL (loadURLResource, clearURL) and against 17 to handle a whole web server (loadWebServer, clearWebServer). The comment above the switch decodes those numbers and also notes that the cast throws if the target is not a UniqueIdentifier. That is the real problem: the values carry meaning that sits outside the code.

The meanings already have names. I plan to use DataUpdateEvent.DATA_ADD, DATA_REMOVE and DATA_UPDATE for the cases, and UniqueIdentifier.APPLICATION_URL and WEBSERVER for the class checks. I still need to confirm that these constants exist, that they are static final ints with the values 0, 1, 2, 6 and 17, and that the event ones are compile-time constants so they can be used as switch labels. An enum or a lookup map would be heavier and would touch the other classes. The goal here is readability without any change in behavior, so referencing the existing constants is the smallest change.

The edge cases stay where they are. Unknown event types still fall through the switch. Other class identifiers still do nothing. Within one branch the two ifs are independent checks against distinct values, so only one can match. The cast to UniqueIdentifier still throws if the target is some other type, and I am not changing that. I will update the comment to use the constant names so it no longer lists the raw numbers. This file needs no new imports, since both classes are already referenced here. Other listeners probably have the same magic numbers and are worth a look later, but they are outside this task.

A test should check, for each of add, remove and update, that an event with an APPLICATION_URL identifier reaches the single-URL load or clear path, and that an event with a WEBSERVER identifier reaches the server path. It should also check that an unrelated event type or class identifier leaves the cache untouched. Because behavior must be identical, the same test should pass both before and after the change.